Saving a customer's address sends the wrong data. The apartment details (door code, floor and elevator) and the basic address fields are written into fields that don't match the address model now in use. The patched address must carry the right values.

Right now the method builds an `Address` by assigning properties: `title`, `city`, `stateId`, `zip`, `country`, `isUseCase` and `addressId`. When `isUseCase` is set, it also puts `addressName`, `selectedHours` and `selectedMinutes` into `firstName`, `level` and `rank`. The comment calls these name, hours and minutes, but the guarded values are really an apartment's door code, floor and elevator. The model probably exposes these through short-named setters now: R, p, I, x, n1, h2 and L4 for the base fields, and w4, q4 and W1 for the apartment ones. Their names are unclear, so I need to confirm each mapping against `Address` before relying on it. The pickup flow makes the same switch on `OrderAddress` with R, x, p, I and n1, which suggests the mapping holds.

I'll keep the `isUseCase` guard so non-apartments keep the `Address` defaults, and I'll reword the comment to match. The parameter names still say hours and minutes, which is misleading; renaming them probably touches the callers and still needs a look. A test should check three things. With `isUseCase` true, the three apartment fields carry the given values. With it false, they stay at their defaults. The base fields are always set on the address passed to the patch call.